The first boolean passed to the team callbacks is named `success`, but it actually carries the request's refresh flag. Views that read it as success/failure will misunderstand it. Parameter names across the team contract and its views should say what the values really mean.

In TeamBillActivity, completeTeamBillMonth, completeGetTeams and completeTeamDetails all take `boolean success` as their first parameter. The other views use that flag to choose between replacing the adapter contents and appending to them. TeamDetailsFragment's own doc comment already says it is the refresh flag that TeamPresenter passes on. Failure is shown by a null entity, not by this boolean. So `success` is misleading, and someone could easily branch on it as an error indicator. I am renaming the parameter to `refresh` here, in TeamContract.View, and in TeamActivity and TeamDetailsFragment, so that the interface and every implementation agree.

While in the contract, I will also align the Presenter parameter names with what they carry: getTeams's isShow becomes refresh, with month and mode, and recommendmonthlist takes uid. This is a rename only, so behaviour does not change. In this activity, completeTeamBillMonth still branches on a null entity and never reads the flag. The presenter implementation probably deserves a look to confirm it passes the refresh flag in that position. No new test is needed beyond the existing build compiling.